The registration journey in the instrumented test waits for the verification SMS by polling the backend. That wait only works if the SMS lookup answers normally before the code exists. The backend instead fails the lookup, with HTTP 404, until the code is sent. The wait needs to hold until the code is really available, so the registration flow completes reliably.

Right now, after clicking btnVerification, the journey runs idleUntil with a condition that checks whether Backend.sms(phone) contains "code":"200". The next step pulls the last "code":"(\d+)" match from the same call and types it into etVerification. The trouble is that the SMS lookup returns HTTP 404 until the app's request has caused the code to be sent. Backend.sms probably throws on that error status instead of returning a body, so the predicate throws on the first poll rather than returning false, and the journey fails before the code ever arrives.

My fix is to make the readiness signal "the call succeeds": I wrap Backend.sms(phone) in runCatching and wait on isSuccess. That matches the backend's real contract, where 404 means not yet sent. I drop the check for "code":"200" because a successful response already means the code exists. Edge case: if the backend never sends the code, idleUntil should hit its own limit, not hang, and that is worth confirming. The extraction call after the wait stays as it is. A test should show registration completing when the first polls get 404.